Tapping a link to a particular post inside a thread (a forum "findpost" redirect) should open the page that holds that post, whether or not the reader is logged in. Today this is only checked for a logged-in reader. Anonymous readers follow such links too, and a logged-in session must not change where the link lands.

The link-handling test in ShellTest logs in as bob before it opens the thread. Every check on redirect links, floor links and picture links therefore runs with a session, so nothing covers the anonymous path. I want the same checks to run without a login first. Then I log in part-way through and call ViewTopicWithUrl on the JS bridge with topic 105, post 5052 and the redirect URL. The next started activity should get page 2, the same page that ViewTopic with an explicit "2" already yields. This probably touches how the redirect is resolved with and without cookies, and that code still needs a look.

Moving the login is better than adding a separate test. It reuses the thread and activity already opened, and it shows that logging in during the session does not change where the link lands. The test must pin the page extra at 2 after login. The ViewTopic assertion that follows stays as it is.